In LoginTask's error handling, the catch blocks for ClientProtocolException and IOException each declare a local Boolean set to false only to return it at once. This adds noise to an already busy error path. Simplify these branches so the failure result is obvious, with no change in behaviour.

Right now both catch branches in the background login method declare a local Boolean loginResult, set it to false, and return it after setting resultCode and logging. The variable is never read anywhere else and never reassigned. The try block has its own loginResult that carries the real outcome, so the copies in the catch blocks only look like they might mean something. Returning false directly says exactly what happens. With autoboxing, the boxed value the AsyncTask returns is the same Boolean.FALSE either way.

I leave the rest of the error path alone: the resultCode assignments (NETWORK_ERROR, or SECURE_CONNECTION_ERROR for TLS failures) and the debug messages stay as they are. Nothing else needs to change. A test can pin this down by checking that a ClientProtocolException, a TLS IOException, and a plain IOException each make the task return false with the matching resultCode.